The stash entry rendering sets the date's style with a bare number, 16. Nobody reading it can tell which colour that means. I want the code to name the intended colour, dark gray, while the date looks exactly as it does now.

When StashEntry writes a line, it calls writer.setStyle(16) before it writes the formatted author date and the ": " separator. The 16 is a magic number. It is SWT's system colour id for dark gray, but the code never says so. StrokedPath has the same problem: it asks the device for system colour 2 as its default, and 2 is SWT's black. I will swap each literal for the matching SWT constant, COLOR_DARK_GRAY here and COLOR_BLACK in StrokedPath. Each constant holds the same value as the literal it replaces, so nothing changes at runtime. This file also needs an import of org.eclipse.swt.SWT.

I don't want to add local constants or a colour enum. SWT already names these ids, and pointing at its constants keeps them tied to the source. The code around the setStyle call, including the saved ColorSpec, stays as it is. The comment in StrokedPath still says "id 2" and may deserve rewording later. A test only needs to confirm that the stash date renders in the same colour as before.